Two lookup helpers on Panel use parameter names that are misspelled or do not match the fields they query: `idLocalpanel` and `idPanefromAPI`. Readers and IDE hints are confused by this. The parameter names should match the queried fields `idPanelLocal` and `idPanel`, and behaviour should stay exactly the same.

`getPanelByLocalId` takes `idLocalpanel` and queries the `idPanelLocal` field, catching any exception and returning null. `getPanelByServerId` takes `idPanefromAPI`, which is a typo of "Panel", and queries `idPanel` with no exception handling. The names don't line up with the Realm field strings. Anyone reading a call site or a signature hint has to translate between the two. I am renaming each parameter to the exact field name it filters on: `idPanelLocal` and `idPanel`.

This is purely local. Java parameter names are not part of the method signature, so callers need no changes. The query strings, the try/catch and the null-returning behaviour all stay as they are. I am deliberately leaving the existing comments and the misspelled `removeWithoutTransacation` alone, to keep this focused. The only risk is a typo in the body reference, so the project just needs to compile. No new test is needed beyond existing lookups still finding panels by local and server id.